In the private chat, a large photo such as a 4000×3000 phone camera shot does not get a proper frame. Its frame ends up tiny or empty instead of being fitted to the photo. A photo of any size should get a frame that fits the chat's 250×250 bound and keeps the photo's proportions, so people can actually see the picture.

The chat works out a photo's frame with `BitmapUtil.Companion.calcNewWH(width, height, maxW, maxH)`, which returns a `RectWH` with `w` and `h`. For ordinary sizes it seems fine. For a photo many times larger than the frame, the result probably collapses toward zero, perhaps from integer division or from a shrink step that overshoots. I need to read the function to find the exact cause. The fix belongs in `calcNewWH` itself rather than in each place that draws a photo, because every chat image goes through it.

The test should pin a concrete case: 4000×3000 into 250×250 gives exactly 240×180. That result keeps the 4:3 sides, stays within the bound and is clearly not shrunk to nothing. The expected numbers have to match whatever rounding the function settles on. I also need to check that the photos already covered by the nearby full-screen image tests keep their current sizes. A square photo and a tall photo are edge cases worth thinking about. The test lives in `PrivateChatJobsTest`, so that file needs the `BitmapUtil` import.